ContactsJobsTest reads the semantics nodes of shown Compose views, but under Robolectric no frame is ever drawn. Content that only appears after layout, such as lazy list items, is therefore missing when the test looks for it. The test should see what a real frame would show.

Right now `nodes` walks the view tree and skips views that are not shown. For each ViewRootForTest it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. Robolectric never runs a frame, so a pending measure or layout pass probably never happens. Lazy items are composed during layout, so they are absent from the semantics tree and the test can't find or click them. I'll call `measureAndLayoutForTest()` on the root before reading its nodes, which does what a frame would do. That API is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)` and the import.

I prefer this to idling longer or looping. Waiting won't help here, because nothing schedules a frame. The hidden-view check and the ViewGroup recursion stay as they are. The other Compose test helpers (meetings, accept/reject, chat base) need the same treatment. The skeleton timing in the recipient list view model also moves to after the card configuration is stored, since pages are built with it. The test should find a lazy-list contact without any extra waiting.